Renderers fetch translated labels through a helper named getText2. The name says nothing about what it returns, and the "2" suggests an older or alternate variant that callers have to guess about. Every board and portal renderer built on PageRenderer uses it for titles, block headings and buttons. We want these lookups to read as what they are, a localized text lookup by message key, consistently across the renderers. Rendered output must stay exactly the same, so the rename has no visible effect and carries no risk.

Today AnnotationSettingsBoard calls getText2 with message keys such as "board.annotation.settings.title", "board.annotation.settings.colors" and "label.search". The results are spliced into the grid template and into each block template via replaceText. The sharing block does the same, guarded by the ILPBase.config.sharing property. The same pattern repeats in BoardFilterRenderer, BoardRenderer, PortalPageRenderer and PortalV2PageBuilder. The problem is only the name: getText2 hides its meaning. I'm replacing it with getLocalizedText, which states plainly that it turns a key into localized text.

I'm renaming at every call site, not adding getLocalizedText as an alias, because keeping both would leave two names for one thing. That is the ambiguity I'm removing. The definition probably lives in PageRenderer, or one of its bases, and needs the rename there too. I need to check whether PortalV2PageBuilder overrides it, and whether anything else defines or calls getText2: other renderers, subclasses that override it, templates generated from code, reflection-based calls, and tests. Any override left under the old name would silently stop overriding, so every override has to be renamed with the base method. Calls that go through this., as in BoardRenderer, and calls with a computed key, such as coursePortalState.getLabelKey(), behave the same under the new name.

No behavior should change. The keys, the placeholders and the conditions that decide which blocks appear all stay as they are. Compiling the whole project proves every direct call site was caught. A rendering test for one board, say the annotation settings page with sharing on and off, should show that the block titles still resolve to the same localized strings as before.